The constructor of ClearcutGeminiEventUpdater and its update method use meaningless parameter and local names such as i and i2. A reader cannot tell which argument is the action type and which is the result type without tracing the field assignments. I want the names to describe what they hold, so that calls and the builder logic read clearly and argument order mistakes are easier to spot. Behavior must not change.

Today the constructor takes (ClearcutServerLog log, int i, int i2) and stores i into actionType and i2 into resultType. In update, the code copies actionType into a local i and decrements it before writing it to action_ on the GeminiOnDeviceActionInfo builder instance. It then does the same with i2 for resultType, writing result_. The generic names say nothing about meaning, and reusing i and i2 for two different purposes invites confusion. I will rename the constructor parameters to actionType and resultType, with this. qualifying the field assignments. In update I will rename the locals to action and result.

This is a rename only. The decrement, the copyOnWrite calls, the bitField0_ masks of 1 and 2, and the assignment order all stay exactly as they are. The decrement probably maps an enum-like numbering onto the proto field values, but I am not changing that. Parameter names do not affect callers in Java, so no other files need to change. Shadowing the fields with same-named parameters is fine because every assignment uses this. explicitly. An existing or new test should confirm that update sets action_ to actionType minus one and result_ to resultType minus one, with both bits set in bitField0_.